The animation loop has several lifecycle bugs. Calling run() while the loop is already running on another thread records an error but also shuts down the running loop. awaitStop() hangs forever if the loop has already ended or was never started. stop(false) still blocks until the loop ends. setBlocking(true) cannot turn repainting back on. Starting twice should leave the existing loop alone. Waiting for an ended loop should return at once. stop should honour its wait argument, and setBlocking should switch repainting both ways. Callers can then control animations without deadlocks or silently killed loops.

Right now run() sets running, clears error and calls onStart inside startLock and the object monitor. If running is already true, it records an error and returns early. The finally block runs anyway. It clears running, calls onStop, resets stopRequested and notifies stopLock. So a second run() on another thread stops the loop it was only supposed to complain about. I'll track a local started flag that is set only after this call takes ownership of the loop. The finally block will do its cleanup only when that flag is set, so a refused run leaves the live loop as it was.

awaitStop() does a bare stopLock.wait(). It only wakes on a notifyAll that happens after it begins waiting. If the loop ended earlier, or never ran, the caller waits forever. The usual fix is a guarded wait on a condition. I can't use running as that condition, because stop() clears running itself to make the loop leave, well before onStop has run. So I'll use the finished field, which is currently unused. It starts as true, because a loop that was never started counts as ended. run() sets it to false when it takes ownership. The finally block sets it to true under stopLock, right before notifyAll, so a waiter can't miss the change between its check and its wait. awaitStop then loops while finished is false and still returns false on interrupt. One edge case: awaitStop called before any run returns at once. That fits "not running".

stop(boolean wait) accepts the argument but always calls awaitStop. I'll call awaitStop only when wait is true and update the javadoc to say so. With wait false, the caller just clears running and returns. A later awaitStop still works, because finished stays false until the loop's finally block runs.

setBlocking takes a parameter named disable, ignores it and always sets repaintNeeded to false, so repainting can never be turned back on. I'll rename the parameter to blocking and assign it to repaintNeeded directly. This also ties into the buffer handling in Animation. The check that resumes the animating buffer is inverted there, and it has to change so that only the animation that paused the buffer resumes it. Otherwise a non-blocking animation would interfere with the display's paused state.

Tests should pin down four things. First, a second run() while a long fade runs on another thread leaves isRunning true. Second, stop(false) returns and isRunning becomes false. Third, awaitStop afterwards returns true without hanging, so the test needs a timeout. Fourth, an animation with setBlocking(false) leaves the display active, and after setBlocking(true) a run repaints so the moved rectangle shows up in the back buffer at its final position.